In the catalogue home screen, a customer has no way to set the delivery location by searching for a place. When the device cannot name its own location, the location label stays blank. Tapping the label should let them choose an address by searching for it. The chosen address should appear on home and become the current delivery coordinates.

The catalogue tests cover home, categories and products, but nothing checks how the delivery location is chosen. The device's geocoder in the test setup knows no address for the device's location, so textViewLocation on home starts empty. Tapping it opens the choose-address screen, and its textViewSearch should open the place search. The place the customer picks has to flow back through onActivityResult, first to choose-address and then to home. I'll drive the search screen with the shared AppRun.searchPlace helper, the same one the address-picker flows use, so I don't write a second, ad hoc way of talking to the search UI.

The test should fix several things. Home's label is empty at the start. Searching "shirley" fills textViewSearch with the full address. Pressing back returns that address to home's label. App.currentLatitude and App.currentLongitude change to the place's coordinates, 25.074 and -77.339, instead of staying at the device's location. The choose-address screen and home still need a look to confirm they store and pass the result as strings.